When a striped put fails partway, for example because one segment's put throws, the caller gets a null reply back, which reads as "this put was not striped" rather than as a failure. The locked manifest written at the start of the striped put also stays behind, so every later striped put of the same object is refused by that leftover lock. A failed striped put should come back as a real failure (Bad Gateway when a segment put threw) and should leave no locked manifest, so the object can be put again.

Today the segment loop returns the segment reply as is when it is null or unsuccessful. A null reply means the segment's put threw, and process() logged it and stored null. Handing that null upward is wrong, because the caller takes null to mean "not striped", not "failed". None of the failure exits undoes the lock either. These are the early return after the orphan delete, a null or failed segment reply, an MD5 mismatch between a segment and the striper's result, and a failed final reply from atomicObject. The manifest that carries the lock stays in place and blocks the next striped put.

I want one small helper that deletes the object's manifest through the internal request builder, using the builder's account, container and object ids, and then returns the reply it was given. I wrap every failure exit in it. The successful final reply from atomicObject is left alone, since that manifest is the real object now. I could clear only the lock header, but deleting the manifest also means a failed put leaves nothing visible behind, so a head of the object afterwards finds nothing. For the null segment reply I build a PutObjectReply with Status.BAD_GATEWAY. Its message names the object URL plus that processor's stripeSegmentSuffix. It carries the segment headers, and its context comes from the builder's sendable.

The delete can throw RetryException and InterruptedException. Higher up, a catch turns any Exception into a RuntimeException. I add a clause that rethrows InterruptedException untouched, so an interrupt during the unlock is not buried in a wrapper. I still need to check that the enclosing methods declare both exceptions.

A test should force a segment put to throw while the striped put itself is accepted. An object name of 1000 characters should do it: the service accepts the name, but probably not once a segment suffix is added. The test should assert that the reply status is BAD_GATEWAY rather than a null reply. It should also assert that a head of the object afterwards gives NOT_FOUND, which shows the locked manifest is gone.